Variants that have cinematic mobile images but no regular images crash when their combined image list is built, both in the variant model and on the product details screen. Separately, inventory lookup misses a cart-shared warehouse match whenever an earlier available row exists. Both should behave correctly.

Today getAllImages copies cinematicMobileImages and then adds images unconditionally. When images is null, that call throws. ProductDetailsActivity repeats the same merge when it binds media, so both places need the same guard. Adding the regular images only when they exist keeps the cinematic images first and leaves the null-cinematic branch returning images as before. A test should pin down a variant with cinematic images and null images, and check that it yields just the cinematic list.

In the warehouse search, the first available row becomes bestMatch. The loop then returns at once whenever cartWarehouseId is null. That early exit ignores warehouseId, so a cart-shared warehouse is found only if its row happens to come first. I'll keep the early return only when both ids are null. Otherwise the search goes on, and probably the matching branches above pick up the shared warehouse, with bestMatch as the fallback. I still need to check what the method returns after the loop. Tests should cover a shared warehouse listed after another available row, and the no-id case, which should still return the first available row.